The list item body and the small callback classes around it are typed against a project-local one-argument function interface, R3.c_2, with a method named a. Kotlin code and standard lambdas cannot be handed to them directly without wrapping. The content of a list item, and the keys, setters and actions, should accept and behave as ordinary Kotlin one-argument functions, so callers can pass plain lambdas.

Right now ListItemContent stores its content as an R3.c_2. It reads that field into a local contentLambda in two places, once in each branch of its item body, and passes it to composer.g as a remember key. The helper classes all implement R3.c_2 and override a: the key and content-type lookups, the state setters, LabelLambda, ViewModelSetter and ChannelSelectAction. Callers such as v0_2 call callback.a(value). This custom interface does the same job as kotlin.jvm.functions.Function1, so every bridge to Kotlin code needs an adapter. I will move the whole set to Function1 and not add an adapter, because the adapter would keep the two parallel types alive.

In ListItemContent, the field, the constructor parameter and both contentLambda locals become Function1. The remember-key logic stays the same, since composer.g only compares the reference. Each implementer gets implements Function1<Object, Object> and renames a to invoke. Every call site that still uses .a on these objects has to switch to .invoke. That includes the code that builds ListItemContent, and it still needs a look. A test should check that a list item passed a plain Kotlin lambda as content renders it and calls it with the expected argument. It should also check that the key lookups still return the same keys as before, for example the start time for f0_2.